Two parts of a worker's profile and bookings are lost. When a worker saves their work profile, only order-taking state and skill tags reach the server. Their detailed introduction, notes for customers, shop addresses and service prices are dropped. Separately, a progress remark on a booking that has text but no photos is never sent. It silently disappears instead of showing on the booking's details. Both should reach the server, so that customers see the full profile and a text-only report is recorded like one with photos.

The work-profile update in GrbService builds a UserProfileWorkUpdateRequest with the receive-order flag, the old and new seq times, and one tag per skill. It never reads the user's detailed introduction, customer notes, store addresses or price list. The request builder already has setters for these: setDetailIntro, setNote, addShopServiceAddr and addServPrice. So the gap is only on the client side. I copy each field into the request in the same place the skills are added. Protobuf builder setters reject nulls, so I guard each optional field and each list with a null check, the way getSkills() is already guarded. For each StoreAddress I fill a ShopServiceAddress with the shop name, map address, additional address, lat and lng. For each Price I fill a ServicePrice with the product name and the price, cast to float because that is what the setter takes. The fields inside each address or price are not guarded. Whether they can ever be null probably needs a look.

The remark problem sits in addShowcaseImages and RemarkImageUploader. The uploader only sends the AddRemark4BookRequest from its upload callback, once the count of collected URLs equals the count of image paths. With an empty urlsList the loop starts no uploads, no callback fires, and the remark is never sent. It is the same equality check, but nothing ever runs it.

I could special-case this in the caller by building the request there. But that would duplicate the request construction and the UploadRemarkCallback wiring. Instead I move the request building in RemarkImageUploader into a package-level send() method. The callback calls it when the last image arrives, and addShowcaseImages calls it directly when the list is empty. The empty list then produces a request with the book id, the description and no image URLs. When the list is not empty nothing changes, because the direct call only happens for the empty case. That means no double send. The class comment and the comment on addShowcaseImages both need to mention the no-image path.

A test should cover a taken booking where the worker writes a remark with text and no photos, leaves the remark screen, and then sees that text on the booking's details. That confirms the request goes out and the details reload it. Factoring the "open from the received bookings list" steps into a shared helper keeps the test setup short. A profile round trip showing that the introduction, notes, addresses and prices come back after a save would be worth adding as well.